Several getters in the preferences helper, such as getLoginModel-style and getMenu, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly, keeping behaviour identical, in line with the same cleanup across the executors, logger and image scaler.

Right now the login getter reads a JSON string with mSharedPreferences.getString(keyReceived, null). It deserialises that string with Gson into a LoginModel held in loginModel, then returns it. getMenu does something similar: it builds a List from Arrays.asList(menu) into mMenuItems and returns that. Neither local variable is used for anything else. Dropping them and returning the expressions directly does not change what either method returns. I am not restructuring further, for example by caching the Gson instance or wrapping the list in a mutable ArrayList, because the latter would change behaviour and both are outside this cleanup.

The existing edge cases should stay as they are and stay documented. When the key is absent, json is null and Gson returns a null model. The menu list stays fixed-size and backed by the array, so add and remove still throw. Any test should confirm that a stored login round-trips, that an absent key yields null, and that the menu list contents match the stored array.